The splash screen freezes the app on launch. It blocks the main thread for five seconds, so it cannot draw or respond to input and risks an "application not responding" error. The splash should stay visible and responsive during the pause, then hand over to the game activity as before.

Right now SplashActivity.onCreate calls Thread.sleep(5000) on the main thread, then starts LGOLF2 and calls finish(). Since onCreate does not return until the sleep ends, nothing draws and no input is handled during the pause. I am keeping the same five-second delay and the same hand-over, including finish() so Back does not come back to the splash. The difference is that the hand-over runs from a Handler.postDelayed runnable and no longer blocks the thread. A background thread that sleeps and then posts back would also work, but a delayed post on the main looper is simpler and leaves the ordering unchanged.

The existing test in LGOLF2Test assumes the next activity has started as soon as setup() returns. With the delay posted, that is no longer true, so the test has to check two states. Right after setup it should find no next started activity, and the splash should not be finishing. After advancing the main looper by five seconds, it should find LGOLF2 as the next activity and the splash finishing.